Call sites that check whether an app is installed use a package helper whose class and method names (f84, q, m, f) say nothing about what they do. A reader of a module like NotInstalledApkScanModule cannot tell what the filter checks without opening the helper. The helper and its methods should have names that describe them, and every caller should use those names.

In this module, the loop over the scanned ApkFile entries keeps a file only when f84.q(context, pkgName) returns false. The kdoc explains the trigger in terms of "f84.q", which tells a reader nothing. The same helper is used across the clear, virus-detect, ad-defender, app-manager and real-time-monitor code. It also offers f84.m for the app-platform availability check and f84.f for an app label. Giving the class a proper name and the methods proper names lets every call site read plainly. The same class already carries getApplicationName and getPackageInfo2, so f84.f should fold into getAppLabel, and getApplicationName and getPackageInfo2 should become getAppLabel and getPackageInfo too. A local wrapper in one module would leave the others cryptic.

This is a rename only. Arguments, negation and the totalSize/count accumulation stay exactly as they are. The kdoc must name the new method. Every other importer of f84 needs updating, or the build breaks. Because behaviour does not change, it is enough for the build to pass. An existing test of this filter, if there is one, should still see only uninstalled APKs selected.